The Riemann-sum wrapper no longer builds against the JCM library we use. JCM's RiemannSumRects has no limits of its own and always spans the x range of its coordinate rect. Function expressions are now read through getDefinitionString. A coordinate rect's changed flag and canvas can't be reached from here. Scripts still need the "limits" operation, so that sums and rectangles cover only the chosen interval. The "getfunction" operation should keep returning the function's definition text, and the canvas should still redraw after settings change.

The wrapper extends RiemannSumRects and leans on parts of JCM that are gone. The "limits" branch of its option handling expects the object to keep an x interval. The function-query branch calls getExpression() on the JCM_Function cast, which is no longer there; the other wrapper classes are moving to getDefinitionString() for the same reason. After applying options, the code sets coords.changed and calls coords.canvas.doRedraw(coords), and neither field is reachable now. The JCM class takes its x range only from its coordinate rect, so once the limits go the sums would quietly cover the whole visible range.

I'll keep the interval in a field on the wrapper and give it setLimits and getLimits, so the option code keeps its shape. setLimits calls compute() so the sums refresh. To get JCM to honour the interval, I'll swap coords, only while draw or a sum's getVal runs, for a small CoordinateRect subclass. It reports the stored limits from getXmin and getXmax and hands xToPixel and yToPixel to the real rect, then coords goes back afterward. Copying JCM's drawing and summing code would duplicate a lot. Adding a second real rect to the canvas would change where things are placed. The swap keeps the real pixel mapping. I still need to check which methods RiemannSumRects calls on coords while drawing and summing. If it reads the y bounds or other rect state, the subclass must pass those calls on as well. Because super.getValueObject returns values that read coords when they are evaluated, I wrap each one so the swap happens inside getVal.

If no limits have been set, coords is left alone and getLimits reports the rect's own x range. If there is no rect either, it returns a two-element zero array, so callers always get two numbers. For the redraw I'll use the drawable's own canvas field, which is probably inherited from Drawable, and call doRedraw on it only when it is set. I'll drop the changed flag. The function query switches to getDefinitionString(), and the existing cast comment still applies.

Tests should check five things. After the limits operation, the sum values match a hand-computed sum over exactly that interval. Without limits, the sums cover the rect's x range. Drawing leaves coords pointing at the original rect. The function query returns the definition text. A redraw should happen after options change while the object is on a canvas.